The code that moves files into and out of the hidden vault uses a misspelled local variable, `newfilee`, for the destination file. It appears in the photo hiding loop, the video hiding loop, and the restore path in the full-screen viewer. The name reads like a typo and makes this already dense code harder to scan. It should get a clear, correctly spelled name everywhere, with no change in behaviour.

In the photo selection loop, each selected path becomes `fileinDirectory`. A destination `File` is built under `hideImage`, and while that file exists the loop tries `n + "_"` prefixed names with `n` starting at 1. The file is then copied there, and its name is passed to `imageManager.insertImage`. The variable holding that destination is `newfilee`. The same name and the same pattern appear in the video activity, which uses `hideVideo` and `videoManager.insertVideo`, and in the full-screen restore code, which uses `renameTo` and then the MediaStore insert and `notifyChange`. I'll rename it to `newFile` in all three files together so the vault code stays consistent.

This is a purely local rename. Every reference sits inside the loop body or the restore block, so nothing outside can break. I'm not touching `fileinDirectory` or the `mTempArry`/`Vidios` spellings, so the change stays small and easy to review. The naming loop, the copy, the MediaStore delete and the database inserts keep identical logic. No new test is needed beyond a compile and a quick hide/restore smoke check that name collisions still produce prefixed files.